When the step counter syncs local consumptions and trainings, the inner callback asks to be run on the UI thread, so the provider queries and inserts for each day happen on the main thread. This can stall the interface and risk ANRs. The heavy work should run off the main thread, and the caller's callback should still be delivered on the thread it asked for. The preference listener also needs to handle a null key.

Right now the inner localCallback in the consumptions/trainings sync overrides callOnSuccessFromUiThread to return true, unlike the outer callbacks. That means its onSuccess, which queries local data per date and schedules inserts, runs on the main thread. The existing comment already admits the result may end up off the main thread and points to a check before the final onSuccess. I want to flip the flag to false so this work runs on a background thread like the outer callbacks. Then every place that hands the result to the outer callback has to honour that callback's own preference. In the early exit where datesForTrainings is empty, I release the semaphore as before. Then, if callback.callOnSuccessFromUiThread() is true and the current thread is not the main looper's thread, I post callback.onSuccess(result) through a Handler on Looper.getMainLooper() and return. Otherwise I call it directly. I'll rewrite the comment so it describes the new behaviour.

I considered wrapping the whole inner body in a post to the main thread, but that would undo the point of the change. The other exit paths still need a look to make sure each one has the same guard. Separately, onSharedPreferenceChanged should take a nullable key, since the platform can pass null, for example when preferences are cleared. The "stepCounterTransferStatus" == key comparison already copes with null. A test should check that a UI-thread callback gets onSuccess on the main looper when the date list is empty, and that it is delivered exactly once.